The operations screen shows amounts and dates but not what each operation is. The year list lacks a readable description such as "Contribuzione volontaria", and an operation's detail lacks its line items such as "Quota associativa". Members need these labels to understand their contributions and deductions.

In DocumentJobsTest, after pickYear(2025), the test checks only the dates ending in "/2025" and the texts "€1,445.00" and "2025". Tapping the first row for 2024 checks the detail for "Contribuzione ordinaria del 16/10/2024" and the per-fund figures "Bilanciato" €731.50 and "Garantito" €313.50. Nothing asserts an operation's type label in the list or a fee line such as "Quota associativa" in the detail. So those descriptions could be missing on screen and the test would still pass. I want the year list to show the operation's type text, and the detail view to show the associated fee, next to the amounts. Adding those strings to the existing containsAll checks keeps one end-to-end flow rather than adding a separate test.

The fixture data probably needs to include a voluntary contribution in 2025 and an associative fee on the 16/10/2024 contribution. Those values come from whatever data the screens render, which still needs a look. The row adapter and the detail screen have to bind the new fields, and the detail screen must list the fee among the fund breakdown lines. In ProfileJobsTest I also want the profile not to show "Aggiorna il documento di identità" for this member. That check guards against a reminder showing up wrongly while these layouts change.